The reminder-settings screen (ChangeNewReminderActivity) still extends the old HostActivity and builds its save request with the RequestParams helper. Sibling screens such as ChangePasswordActivity, CouponDetailActivity and BuyingCouponPlaceOrderActivity are moving to BaseDialogActivity, and RechargeActivity already extends it. This screen should follow the same pattern. It should keep sending pushChatMessage, pushPlaySound and pushShowText to the same endpoint as Gson JSON, with its progress dialog and callback behaving as before. The goal is one consistent base class and one request-body style across these activities, so the old helper can eventually go.

Right now ChangeNewReminderActivity extends HostActivity. saveReminderSettings(int, int, int) shows a progress dialog and fills a RequestParams with three string flags. Each flag is "true" when the checked radio id matches 0x7f0e008e, 0x7f0e0098 or 0x7f0e0093, otherwise "false". It then posts Request.newInstance(this, params) through Ion's setJsonPojoBody. The other screens are switching their parameter objects to Gson's JsonObject, and Request.newInstance presumably needs to accept that type. So I'll build a JsonObject and use addProperty with the same keys and the same "true"/"false" string values. I'm keeping strings rather than booleans so the server sees no difference. The base class becomes BaseDialogActivity, which should supply showProgressDialog the way HostActivity did. That still needs a look.

The overridden onCreate and onDestroy become public to match the other migrated activities. Presumably BaseDialogActivity declares them public, and an override can't narrow visibility. I'm also renaming the static bridge from saveSettings to saveReminderSettings so it shares the instance method's name, as BuyingCouponPlaceOrderActivity now does with its bridges. That rename touches callers, so ReminderSaveClickListener, ReminderRadioListener and anything else calling saveSettings has to switch to the new name or the build breaks. Once every user of RequestParams is gone, its import can go, and so can the helper class if nothing else references it.

For testing, I want to pin down that with each combination of checked radio ids the request body carries exactly pushChatMessage, pushPlaySound and pushShowText as string "true"/"false" values, and goes to the URL from resource 0x7f0702d1. I also want to confirm that the progress dialog still appears and that ReminderSaveCallback still receives the Response as before.